The boost detail screen's activity, its layout and its view model are getting shorter, more general member names: the panel and progress fragments, the cover icon view in the activity layout, and the view model's current game. The reveal task, the reveal-transition end listener and the image-loading target still use the old names, so they will no longer compile. They need to follow the new names with no change in what users see: the same reveal, the same end state when skipped, and the same free-game badges.

Right now the reveal task reaches through `activity.boostPanelFragment` and `activity.boostProgressFragment`. It takes the cover icon from `activity.binding.gameIcon`. The image target reads `activity.viewModel.game`. With the new names, these become `panelFragment`, `progressFragment`, `activity.binding.subscriptIcon` and `viewModel.currentGame`.

I could keep the old names alive as aliases on the activity and view model. That would leave two names for each object, which defeats the point of renaming, so I'm updating every caller instead. The logic itself must stay the same. The reveal task still makes the speed test, advice and curve views visible. On the non-enter path it still sets the motion root, progress view, panel motion layout and panel root progress to 1f. It still unlocks the scroll view, hides the target icon and shows the panel's subscript icon, which mirrors what `RevealTransitionEndListener` does after the animation. That listener needs the same fragment rename.

One thing to watch is that the activity's cover icon and the panel's icon now share the id `subscriptIcon`. They live in different bindings, so there is no clash. Still, I have to keep `activity.binding.subscriptIcon` as the cover and `activity.panelFragment.binding.subscriptIcon` as the panel icon, and not mix them up in the image target or in `coverIcon`. Other callers of the old names probably exist and still need a look. A test should check that the project builds. It should also check that both enter values reach the same final visibility and progress state. Finally, it should check that a free game gets a badge on both icons, falling back to `tag_free_limited` when `getFreeIcon` returns null.